The factory that builds the RallaRen dynamic limits presenter from the view model no longer lines up with the presenter. The presenter's constructor parameters for the 24-hour, 7-day and 30-day limit and remaining amounts have been renamed, so this call site now fails to compile. The factory should pass the same state values under the presenter's current parameter names. It should also stop being public API, since only this module uses it.

Right now the extension on RallaRenDynamicLimitsViewModel builds a RallaRenDynamicLimitsPresenter with named arguments such as limitBalance24Hours and remainingBalance7Days. Each value comes from rallaRenDynamicLimitsUiState.value at the moment of the call. The presenter now takes limitSend24HoursAmount, remainingBalance24HoursAmount, limitSend7DaysAmount, remainingBalance7DaysAmount, limitSend30DaysAmount and remainingBalance30DaysAmount, so the old names no longer resolve. I'm only changing the argument names. The UI state fields keep their names, so each new parameter still gets the matching state field: limitBalance for the limitSend parameters and remainingBalance for the remaining ones. I have to be careful not to cross the 24-hour, 7-day and 30-day windows. I'm leaving the UI state fields alone; renaming them would spread into more code, and nothing here needs that.

I'm also making the function internal. That narrows its visibility, so I still need to check for callers outside the module. Everything else stays as it is: locale comes from the view model, contentFile comes from the argument rather than the state, and the doc note about taking a one-time snapshot still holds. A test should build the presenter from a state with a different value in each field. It should check that each presenter property gets the right window and type, limit versus remaining, and that the passed contentFile is the one used.